The emulator navigation screen and the real-time GPS navigation screen are almost identical copies. Each has its own launcher, its own setup code and its own view lifecycle handling. They differ only in layout, title, map view and navigation mode. Any fix to one screen has to be repeated by hand in the other. I want a single shared implementation, with both screens behaving exactly as they do today.

Right now NaviEmulatorActivity builds its screen in onCreate. It sets activity_base_navi_stander as the content view, binds the exit, sets the head name "模拟导航", finds R.id.standernavimap, calls onCreate on the AMapNaviView and starts AMapNavi in EmulatorNaviMode. Its jumpTo hardcodes its own class in the Intent. NaviCustomActivity repeats all of this with the custom layout, "实时导航", R.id.customnavimap and GPSNaviMode, plus its own onResume, onPause and onDestroy.

My plan is to make NaviCustomActivity extend NaviEmulatorActivity. The base class gets a package-visible jumpTo(Context, Class<?>) so each public jumpTo only passes its own class. I split onCreate into an overridable startNavi and a parameterised showNavi(layout, title, viewId, mode). That way the subclass overrides one method and the view setup still runs exactly once.

I chose a template hook over a constructor flag or an extra Intent value. Those would change how callers launch the screens, and this keeps both public jumpTo signatures the same. naviView stays private in the base, and since showNavi assigns it, the inherited lifecycle methods work for the subclass. NaviCustomActivity loses its own lifecycle overrides and depends on the base versions. I still need to check that the base onDestroy stops navigation and destroys the view the way the removed code did.

A test should open each screen and check its title, its layout and the mode passed to startNavi.